Answer filtering breaks when a respondent picks a question's "other" option but leaves the other text box empty. The stored answer then ends with the "<OTH>" marker and has nothing after it, and the filtering handler fails on it. Dependent questions should still get filtered options in this case, with the option's own text forwarded (for example "R") in place of the missing typed text.

In AnswerFilteringHandler, each selected answer containing "<OTH>" is split on the marker, and the entry is replaced by temp2[1], the text typed after it. The code also sets isOtherExist and records otherIndex. When the other box is left empty, an answer like "R<OTH>" splits into a single element, because Java's split drops trailing empty strings. Reading temp2[1] then throws an index-out-of-bounds error, and forwarding to dependent drop-downs stops. The fix is to fall back to temp2[0], the option text, when there is nothing after the marker. isOtherExist and otherIndex are still set as before. I prefer this to skipping the entry or guarding the contains check. The respondent did choose that option, so forwarding it by name is what the filtering rules expect. I will also update the explanatory comment.

To pin it down, I am extending answerFilteringSetsAndForwardsOptions in SurveyRulesTest. I give question 705 otherBox:true in the test fixture, and setting its answer to "R<OTH>" should leave 706's filtered list as ["R", "None"]. The existing case with typed text after the marker should keep its current behaviour. Other failures in the same area get their own tests in other test files.